The program part of the metadata download fetches programs, their stages, rules and indicators. It never fetches the tracked entity attributes those programs refer to. After a metadata sync, program-to-attribute links can point at attributes that are missing from local storage, so their names, value types and other settings cannot be looked up. The program download should also fetch and store every tracked entity attribute referenced by the downloaded programs. That way the program metadata is complete once this step finishes, and other modules do not each have to fill the gap themselves.

Today `ProgramModuleDownloader.downloadMetadata()` reads the distinct program uids from `OrganisationUnitProgramLink`. It then chains partitioned downloads of programs, stages, rules and indicators, each going through its handler, and ends with `ignoreElement()`. The program handler probably persists the `ProgramTrackedEntityAttribute` rows as children of the program. Nothing downloads the `TrackedEntityAttribute` objects those rows name, so the attribute table stays empty or stale for program attributes. This is the gap to close.

The right moment to collect attribute uids is after the program handler has run. At that point the `ProgramTrackedEntityAttribute` table reflects what was just downloaded. Reading it is the same pattern `linkedProgramUids()` already uses against `OrganisationUnitProgramLink`. I'll pull the cursor loop out into a small `distinct(String query)` helper that returns an ordered `LinkedHashSet`. Then `linkedProgramUids()` and the new attribute lookup can share it, with a `SELECT DISTINCT "trackedEntityAttribute" FROM "ProgramTrackedEntityAttribute" WHERE ... IS NOT NULL` query. The `IS NOT NULL` guard matters, because a null uid in the filter would break the request. The other option is walking the in-memory `Program` objects for their attribute lists. That means depending on how the program model nests them, while the DB query mirrors what the handler actually stored. The category side starts the same way: `CategoryComboUidsSeeker` reads the combo uids back from stored tables, though the category and option uids after that are taken from the downloaded in-memory objects.

For the download itself I won't write another `apiDownloader.downloadPartitioned(...)` call inline with a hand-built filter and field set. There is already a tracked entity attribute call that takes a uid set, and it's probably used elsewhere, so I'll take it as a `UidsCall<TrackedEntityAttribute>`. That keeps the field list, the partitioning and the handler wiring in one place, the same way `CategoryModuleDownloader` uses `UidsCall<Category>` and friends. The downloader is built by hand in the factory method rather than injected. So I have to assemble the call there: `TrackedEntityAttributeCall_Factory.newInstance` with the retrofit `TrackedEntityAttributeService`, plus a handler from `TrackedEntityAttributeEntityDIModule_HandlerFactory.handler` wrapping a `TrackedEntityAttributeHandler` over the module's store. I also pass the shared `apiDownloader`. Using the generated factories is a bit awkward, but it matches what the constructors require outside Dagger.

The step goes last in the chain with `flatMap(indicators -> trackedEntityAttributeCall.download(...))`, before `ignoreElement()`. The query runs when that lambda runs, after the earlier handlers have written. Running it any earlier would miss the fresh links, so the ordering matters. If no programs carry attributes the set is empty. I still need to check that `UidsCall.download` handles an empty set without calling the server; I expect it does, since partitioned downloads of nothing should produce an empty list. A failure in the attribute download now fails the whole program metadata Completable, the same as a failure in the indicator step.

Besides the constructor and factory, the class javadoc needs to mention the attributes. Callers that build `ProgramModuleDownloader` directly, probably only tests, need the extra constructor argument. I should also look at whether some other module already downloads tracked entity attributes from program links, to avoid fetching them twice.

A test should stub the program download so it returns a program with attribute links. It should then confirm that the attribute service gets exactly the distinct non-null uids stored in `ProgramTrackedEntityAttribute`, and that the handler stores the returned attributes. Other cases to pin down: no call when no attribute links exist, duplicate uids across programs collapsed into one, and `linkedProgramUids()` behaving the same after the refactor.